An old-API trip that is still in progress cannot be turned into JSON or passed between components: it has no end date, end location or end address yet, and the app crashes when it tries. Comments containing quotes or backslashes also produce JSON the server cannot read. A device status whose last function code is the literal text "null" probably overwrites the usual default code with that text. An unfinished trip should serialize and cross a Parcel with its missing parts still missing. Text should be escaped correctly, and a "null" code should leave the default in place.

Today `Trip_OldAPI.toJson` calls `getStartDate().getTime()` and `getEndDate().getTime()` with no null check, so a trip without an end date throws. `encodedString` calls `URLEncoder.encode`, throws the result away and returns the raw value. A quote or backslash in the comments therefore ends up unescaped inside a JSON string. A null address becomes the four letters null between quotes. `writeToParcel` reads from the start and end locations and dates without checking them either. `createFromParcel` always builds fresh `Location` and `Date` objects, so even if writing worked, reading would turn a missing end into a real-looking point at 0,0 and the epoch.

The code seems to invite actually using the URL-encoded result, but that is wrong here. The server reads this text as JSON, and URL encoding would change what the user typed. What the value needs is JSON string escaping. `JSONObject.quote` does that, handling quotes, backslashes and control characters, and it gives an empty quoted string for null. I just strip the outer quotes. For missing dates, toJson writes a JSON null.

For the Parcel, I could add a presence flag before each field, but that changes the layout more than needed. Instead I keep the same field order and write sentinels: NaN for both coordinates of a missing location and `Long.MIN_VALUE` for a missing date. On read, a NaN latitude gives back a null location and `Long.MIN_VALUE` gives back a null date. One edge case: a real location whose latitude is NaN would also come back as null, and I accept that. The function code fix belongs in `ControllerConfigurationDTO_OldAPI.ControllerConfigurationDTOAdaptor`. The adaptor probably copies the code text as it is, so the "null" case needs a look there.

The test builds a trip with only a start location (latitude 45.5017), a start date, and a comment that holds quotes and a backslash. It parses the JSON with `JSONObject` and checks three things: the comment comes back exactly, `endAddress` is the empty string, and `endDate` is null. It then round-trips the trip through a Parcel and checks that the latitude and start time survive and that the end location and date stay null. Finally, it feeds the adaptor a status whose `lastFunction` code is "null" and expects the default code.